The generated view-binding classes, including the one for the edit-role fragment, look up each child view through a helper with an unclear one-letter name, `ViewBindings.a`, which takes the ID first and the root view second. That makes the binding code hard to read, and it does not follow the documented androidx helper, `ViewBindings.findChildViewById`, which takes the root view first. Every binding should use `findChildViewById`. Each binding should still find the same views and still report the first missing ID in the same way.

Each generated binding's `bind` method walks its expected child views in order inside a labelled `missingId` block. For every view it sets `id` to the resource constant, fetches the view with `ViewBindings.a(<id>, rootView)` and breaks out if the result is null. The comment in this class says `id` must be updated before every lookup because the error path after the block reads whatever value it holds last. In this binding the lookups pass the `R.id` constant directly rather than the `id` variable. The results go straight into typed locals such as `LinearLayout`, `RecyclerView`, `EditText` and `RelativeLayout` with no cast. Some sibling bindings cast explicitly instead.

The trouble is the helper. Its name says nothing, and its parameter order (ID, then view) runs against the documented androidx `ViewBindings.findChildViewById(View, int)`. Anyone reading or maintaining these classes has to guess what `a` does. Code that depends on it is probably also tied to an unclear entry point rather than the library's public API. The lookup itself is fine; only the call is wrong.

I am switching every call to `ViewBindings.findChildViewById(rootView, <id>)`, swapping the argument order to match. I considered two alternatives. One is inlining `rootView.findViewById(...)`. That is close in spirit, but it would diverge from the shape the other bindings use and would lose the helper's child-search behaviour. The other is keeping `a` and adding a readable wrapper around it. That would leave the unclear name in place and add a layer for no benefit. Calling the documented helper directly is the smallest change that makes the code self-explanatory. I keep each file's existing style: this file passes the `R.id` constant and assigns without a cast, while sibling files pass `id` and some of them cast. I am not normalising those differences.

The edge cases concern typing and the error path. In this class the assignments compile without casts only because the helper's return type is generic. I expect `findChildViewById` to be generic over `View` as well, so the uncast assignments should still compile; that is worth confirming once it builds. The comment about `RecyclerView` still applies: the layout must declare the androidx class or a subclass. The same goes for the androidx `Toolbar` in the sibling bindings, where a mismatched platform class would fail the cast at runtime. Each null check and `break missingId` stays exactly as it is. Every `id = ...` assignment stays before its lookup, so the error path still reports the first missing view's ID.

The same pattern appears in many bindings: the added-role detail, the day-schedule note layout, the rollout confirmation fragment, and more. All of them need the identical substitution. I will search the project for any remaining `ViewBindings.a(` calls so none is missed. I also still need to check that the project depends on a viewbinding library version that provides `findChildViewById`.

Two tests should pin this down. First, inflating the edit-role layout and calling `bind` should return a binding whose root and held views are the expected instances. Second, binding a layout that lacks one of the required IDs, for example `btn_delete_role`, should fail through the existing error path and name that ID rather than a later one. A build check that no `ViewBindings.a` references remain would guard against a partial migration.